When a riddle is answered correctly, the screen shows the "correct" image and, after a delay, opens the next screen by itself. If the player taps the Menu button or presses Back during that delay, they land on the riddle list, but the pending jump still fires a moment later and pushes another screen on top of the list. Leaving through Menu or Back during the delay should stay on the list with nothing opening afterwards. Waiting out the delay should still move on automatically as it does today.

In the answer-checking code, each correct branch (numero 3, 5, 9 and 11) loads a "correcto" image through CargaImagenes. It then calls new Handler().postDelayed with a Runnable that builds an Intent and starts the next activity. Each Handler is created inline and thrown away, so nothing keeps a reference to it. The buttonMenu listener and onKeyDown for KEYCODE_BACK both start Acertijos94, but neither can reach those pending posts. Once the delay ends, the Runnable runs no matter where the player has gone, and that is the stray screen over the list.

I'll keep one Handler as a field, handlerLista, and make all four branches post through it. Both exit paths will call handlerLista.removeCallbacksAndMessages(null) before starting Acertijos94. Passing null clears everything queued on that handler. That suits this case because these four delayed navigations are its only use, so I don't need to hold separate Runnable references. Tracking each Runnable is possible, but it adds four fields or a shared variable for no real gain. The field initializer runs while the Activity is being built on the main thread, so the handler binds to the main looper, the same as the inline handlers did.

Edge cases: if the player answers correctly twice before leaving, two posts may be queued, and clearing everything cancels both. In onKeyDown, the default back handling still runs after my call and finishes the screen, but finishing does not clear the handler's queue, so the cancel is still needed there. The CargaImagenes task is not cancelled. It only loads an image and doesn't navigate, so I'm leaving it alone. Leaving by other routes, such as Home or a lifecycle teardown, isn't covered by these two hooks. That probably deserves its own look, perhaps a cancel in onPause or onDestroy, but I'm scoping this to the exits the screen itself offers.

A test should answer one of the correct cases, press Menu before the delay ends, and check that only Acertijos94 is started, with no further activity launched after the delay. The same check applies to Back. A third check confirms that without interruption the delayed navigation still happens once.